The bottom menu's Dial and SMS entries are handled by a listener class that lives in the home package, even though it only belongs to the numbers dialog flow. Move it under the numbers dialogs package, with a name that reflects its role, and keep Dial and SMS behaving as they do now.

Right now BottomMenuFragment imports home.ESimCheckListener. For the dial and SMS taps it passes checkUserESims a new listener built from the fragment and a mode value, 0 for dial and 1 for SMS. The class name ties it to the eSIM check, and its package ties it to home. What it really does is let the menu continue once a dialog is clicked, so I'm putting it in app.numbers.dialogs as MenuContinueClickListener. A plain rename inside home would keep it in a package it doesn't belong to.

In this fragment only the import and the two constructor calls change. The constructor arguments and the 0/1 mode values stay the same, and the CleverTap clickSmsIcon call still runs before the SMS branch hands off. I still need to look for other users of the old class in other files and update them too, and delete the old file. A test should check that tapping dial passes mode 0 and tapping SMS passes mode 1 to checkUserESims, and that both still reach the same screens as before.